The group details screen still builds against our bundled copies of the Material icon font and the rey material widget library, which live under the com.lib.thirdparty packages and have unclear names such as b_2. The project is moving to the upstream libraries. This screen needs to follow so it keeps compiling once the bundled copies go away.

Nothing should change for users. The add, remove and delete icons must look the same. The owner-only controls must behave as before. The rename dialog must still open full width with the current group name filled in. Confirmation dialogs must still appear.

This activity gets its icon constants from com.lib.thirdparty.mikepenz.a.b_2, using gmd_add_circle, gmd_remove_circle and gmd_delete. It gets Dialog, DialogFragment, SimpleDialog, Button and Switch from com.lib.thirdparty.rey.material. The rename dialog is widened by calling dialog.a with MATCH_PARENT and WRAP_CONTENT, a method whose name says nothing. Confirmation dialogs are shown through DialogFragment.newInstance(builder).show(getFragmentManager(), null). The owner check that shows the remove icon and makes the group name clickable sits on top of these calls, and so does the clear-history button.

The need comes from the wider move to the upstream libraries. BaseActivity is already moving to GoogleMaterial.Icon and com.rey.material. Other screens, such as ExpeditionTeamDetails and CarRegisterItem, are switching the same way. If this activity kept the old imports, it would either stop compiling when the bundled packages are dropped, or end up with two unrelated Dialog and widget hierarchies in one app. That would break any code that passes a builder or a view between the base class and this screen.

The fix is a one-for-one rename. The icons keep their names as constants of GoogleMaterial.Icon, so gmd_add_circle, gmd_remove_circle and gmd_delete carry over with the same tint resource and size. dialog.a(width, height) becomes layoutParams with the same two arguments, which keeps the full-width rename dialog. I considered keeping the old packages as a thin forwarding layer to cut churn, but that keeps the unclear names around and defeats the point. Java has no import alias that would let b_2 quietly mean the upstream enum.

The fragment manager matters most. The upstream DialogFragment is probably built on the support Fragment. BaseActivity's dialog helpers move to getSupportFragmentManager for exactly this call. Passing the platform manager would likely not compile. So I show the dialog through getSupportFragmentManager here as well. That relies on AppBaseActivity ultimately extending a support activity such as AppCompatActivity, as BaseActivity does, and I still need to check that. Dialogs started from this screen then live in the same fragment manager as those from the base class. That should also mean they come back on rotation the same way.

Some things have to change together with this file. IconManager.getIconForSize and BadgedIconButton.setIconicsIcon must accept GoogleMaterial.Icon rather than b_2, and I need to check that they do. Any layout this activity inflates that names the bundled rey Button or Switch in XML must switch to the com.rey.material class names. Otherwise the casts in this activity will fail at runtime even though the Java compiles. The dialog layouts for the rename case, with their title EditText and et_value_layout TextInputLayout, are not affected by the package move, but I should still open them once.

A test should check the following. The owner sees the remove icon and can tap the group name. A non-owner does not get the remove listener. The clear-history button shows the delete icon and opens a dialog. The rename dialog spans the width and is pre-filled with mEMGroup's current name and the group-name hint. Positive and negative actions still carry the DIALOG_ACTION_POSITIVE and DIALOG_ACTION_NEGATIVE strings. Rotating with a dialog open is worth trying, to confirm the support fragment manager brings it back as expected.